Both OSS client setups connect to a fixed endpoint compiled into the app. The endpoint needs to follow the app's central domain configuration, so OSS traffic can be pointed at a different host, per environment or region, without rebuilding the app.

Today OSSManager builds its OSSClient from the application context, Constant.END_POINT and an STS credential provider whose URL carries the user token. OssClientHolder does the same with OssConfig.ENDPOINT_URL. Both endpoints are fixed constants. The app probably already routes its other hosts through a domain configuration object in the unnamed package, but OSS skips it, so switching environments leaves uploads pointing at the old host. I could edit each constant, but that still pins one value at build time.

So in both places I pass the existing constant through DomainConfig.getOssEndpoint. Each caller keeps its own constant as the fallback when no override is configured. Construction is lazy, so the endpoint is read only when the client is first built. A client that already exists keeps its endpoint until something rebuilds it. The STS URLs still come from InterReviewConstant.STS_SERVER and OssConfig.DEFAULT's STS server; whether they should be configurable too needs a look. A test should check that the constant is used when nothing is configured and that the override is used when one is set.